The Thai time formatter uses the variable name `hour24` for values that are not 24-hour hours. In one place it holds an evening count derived from a 12-hour value. In another it holds either a 12-hour or a 24-hour reading depending on a flag. The misleading names make the hour logic hard to follow and easy to break. Variable names should say what each value actually holds, with behaviour unchanged.

In `formatHourMinute`, the branch for `hour12 > 6` computes `hour12 - 6` and stores it in `hour24`. It then prints that number followed by "ทุ่ม". The value is the count of evening hours in the Thai reckoning, not a 24-hour clock value, so I am renaming it `eveningHour`. In `formatFullTime`, `hour24` starts as `cal.get(Calendar.HOUR)`, the 12-hour field. It only becomes `HOUR_OF_DAY` when `twentyFour` is set. Zero maps to 24 in that case and to 12 otherwise. Because the variable can hold either, a neutral `hour` is the honest name. I prefer that to splitting it into two variables, since one value flows into a single `numberToWord(...) + "นาฬิกา"` call.

This is purely a rename. The arithmetic, the zero-to-24 and zero-to-12 substitutions, and the output strings stay exactly as they are. The sibling formatters are getting the same kind of cleanup, for example `hora24` becoming `hora12` where the value comes from `Calendar.HOUR`. Existing tests should pass untouched. Useful checks are 19:00 reading as one "ทุ่ม", and midnight reading 24 with `twentyFour` set and 12 without it.